The activities and adapters are full of redundant casts on findViewById results, such as (LinearLayout) and (TextView) on each lookup. These add noise and lint warnings without adding type safety. The view lookups should read cleanly across the app, starting with the language picker screen.

In LangActivity, the four language rows (luganda, cebuan, english and swahili) are each looked up with findViewById and cast explicitly to LinearLayout. With a compile SDK where findViewById is generic, the cast is redundant. The declared field type already drives type inference, so the explicit cast adds nothing. If the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at assignment either way. Dropping the cast therefore does not change behaviour. The odd id name shwahili stays as it is, because renaming it would also mean touching the layout XML.

I am making the same cleanup in AboutActivity, OnlineRadio and LugandaAdapter's view holder so the codebase stays consistent. I am only removing casts, not reworking these screens toward view binding, which would be a much larger change. There is no new behaviour to test. A build plus a quick launch of the language screen, tapping each option, should confirm that the lookups still resolve and the listeners still fire.